HLS downloads break when a playlist gives segment or initialization-map URIs as root-relative paths, meaning paths that start with "/". Today these paths are glued onto the playlist's directory, which produces wrong addresses, so the download fails. Such playlists should download correctly, with their segments joined in order, because real servers commonly use this form.

Today the playlist parser in HlsDownloader handles two kinds of URI, both for the URI attribute of a map tag and for plain segment lines. A URI that does not start with "http" is treated as relative and appended to getBaseUrl(url). Anything else is used as an absolute URL. A URI like "/media/x.ts" lands in the first group, so its path is added after the playlist's own directory and the result points at a location that probably does not exist. The fix is to check for a leading "/" first and resolve it with URL(url, path). java.net.URL resolves it against the playlist's protocol, host and port, replacing the whole path. I could resolve every relative URI that way, but getBaseUrl's exact behavior for the other cases would need a look first, so for now I keep the existing branches and add only this one.

Both places must change, the map URI and the segment lines, or init segments still fail. A test should serve a master playlist whose variant uses rooted paths that point at the existing plain segments. It should check that the output is exactly those segments joined in order.